Tapping a banner in the carousel doesn't behave like tapping an ordinary view. The pager guesses at taps itself: it remembers where the finger went down and, on release, reports the current banner unless the finger moved past the touch slop. That guess can disagree with the platform's own click rules and with how the pager takes over a swipe. A tap should click the banner under the finger through the normal click path, and a swipe should never click. Touching should still pause auto play, and releasing or cancelling should resume it.

Right now `dispatchTouchEvent` does its own tap detection. On ACTION_DOWN it records `downX` and `downY`, clears `moved` and stops auto play. ACTION_MOVE sets `moved` once either axis passes `touchSlop`. On ACTION_UP it calls `onBannerItemClick` with `getCurrentItemView()` if nothing moved, then restarts auto play. ACTION_CANCEL only restarts auto play. This is a parallel click detector. It sits beside whatever click handling the item view has, and it uses its own threshold rather than letting the pager's intercept decide what counts as a drag.

My plan is to drop the detector and let the item view handle the click itself. On ACTION_DOWN, while the listener is set, I stop auto play and pass the current item to `onBannerItemClick`. The listener probably binds the item's click handling there, before the down event reaches the child. The child then sees the whole gesture. A plain tap ends in ACTION_UP on the child and fires its click once. A swipe makes the pager intercept, the child gets ACTION_CANCEL, and no click happens. That removes `downX`, `downY`, `moved`, `touchSlop` and the `ViewConfiguration` import. ACTION_UP then falls through to the ACTION_CANCEL branch, so both restart auto play.

The listener implementation and the interface docs change meaning with this. `onBannerItemClick` now runs at finger-down to bind handling, not after a confirmed tap, and its callers and implementers need a look. Secondary pointers arrive as ACTION_POINTER_DOWN, which the exact `getAction()` match ignores. Tests should check that a tap clicks the current banner exactly once, that a swipe past the slop clicks nothing, and that auto play stops on down and restarts on both up and cancel.